AppSettings carries its own private lookup of the installed app's version code, which duplicates version lookup that the project already has elsewhere. Two copies can drift apart, and a mismatch would make the "version changed" check misfire after an upgrade. AppSettings should rely on the project's single version-code source. Its SharedPreferences accessor also needs no package-level visibility and should be private.

Right now AppSettings has a private versionCode() that asks the PackageManager for this package's PackageInfo, returns versionCode, and falls back to 0 on any exception. isVersionChanged() compares the stored value against it, and saveVersion() stages it into an editor under "version_code". AppForegroundUtil already exposes getVersionCode(Context), so I'll call that with BaseApplication.getInstance() in both places and delete the local helper along with the PackageInfo import. I am not adding a new shared helper because one already exists. I still need to check how AppForegroundUtil handles a failed lookup. If its fallback differs from 0, then a device whose lookup fails would compare differently against getSavedVersion(), and that could flip isVersionChanged() on the first run after this ships.

prefs() is package-private today. I'm narrowing it to private, which means I have to search the package for callers outside AppSettings. Any caller there would stop compiling, so each one needs to move onto a public AppSettings method first. A test should pin down three things. isVersionChanged() is false right after saveVersion() followed by commitVersionInfo(). It is true when the stored code differs from the installed one. And the value written under "version_code" equals AppForegroundUtil.getVersionCode for the same context.